The cart screen and a few helpers around it produce a steady stream of compiler and lint warnings: locals that are assigned but never read, casts that do nothing, and explicit boxing. The cart's adapter callback also dispatches on bare numbers like 300, 400 and 601, so a reader has to trust a comment to know what each one means. I want these warnings gone and the action handling to read by meaning rather than by number, with no change at all in how the cart, the profile screen's logout and cleanup, or the list-height helper behave.

Right now onAction in CartActivity compares the action against literal integers: 300 removes an option, 400 opens goods detail, 500 opens a collaborator's goods list, 601 and 602 store a group note, and anything else updates quantities. The comment above the chain exists only to decode those numbers. The same file also has several pieces of dead weight. In the delete branch, cart_ids[0] goes into a cartItem local that carries a SuppressWarnings("unused") annotation. In the scroll handler, childPosition is computed and never read. In the per-collaborator filtering loop, isSelected and allIndex are kept up to date but nothing after the loop reads them. And goodsOrders is cast to List<OOptionsResult.GoodsOrder> before every CollectionUtils.isEmpty call, even though the code already calls get and size on it directly.

The root cause is plain accumulation. The values went unused, and two of the warnings were silenced instead of the code being tidied. The magic numbers have the same source: the adapter emits codes and the activity repeats them. I would rather compare against the adapter's named constants (ACTION_DELETE, ACTION_EXTRA, ACTION_GROUP_CLICK, ACTION_LOAD_GROUP_TOTAL, ACTION_REFRESH_TOTAL) so that both sides share one definition. Before swapping each literal, I need to confirm that its constant really holds 300, 400, 500, 601 and 602 respectively. A mismatch would quietly send an event into the quantity-update fallback. I will also reword the comment so it talks about the actions instead of the numbers, including the remark that the first-group action needs a non-empty goodsOrders.

For the unused locals, I delete them instead of suppressing the warnings. Each right-hand side is side-effect free: an array read, a static packed-position helper, and string comparisons. So removing them cannot change behaviour. The filtering loop keeps its contiguity rule and still collects matches and breaks at the first mismatch after a match. Dropping the redundant casts depends on goodsOrders being declared as a list of GoodsOrder and on CollectionUtils.isEmpty accepting it. If either assumption is wrong, the compiler will say so.

The same cleanup applies to the neighbouring files. In CartNewAdapter, I pass groupPosition to setTag without Integer.valueOf, since autoboxing gives the same object, and I drop the totalNumber accumulator in calcSelectedTotal because only total is returned. DhbUtils computes a density that neither screen-size helper uses. ListViewUtils casts getAdapter to ListAdapter, which is already its return type.

The one spot that needs real care is MeFragment, where PrefsUtil.putString is called with (String) null. If PrefsUtil has any overload of putString whose third parameter is another reference type, that cast is what disambiguates the call, and a bare null would either fail to compile or bind to a different method. So I need to check PrefsUtil's overloads before removing those casts. The intent is unchanged either way: on resume the accountMoney marker is cleared after loadMyInfo, and on logout the filters, the version flag and p_skey are cleared before LoginActivity starts.

Because nothing here should change behaviour, a test should pin down the dispatch. Each adapter action must land in its branch: delete calls removeItems with the price id and then syncCart, extra starts the goods detail screen, group click opens the goods list with both params, and the two note actions record a note for the first group or for the given group. An unknown code must still go to the quantity path. A check that the logout path still clears those preference keys would also guard the null-argument change.